FeedUserRepository.injector currently takes an untyped Single and returns a wildcard SingleFlatMap, which is an RxJava internal operator type. Callers lose type information and depend on internals. The signature should carry concrete element types of FeedAct and return a public Single.

Right now `injector` accepts a `Single<*>` named `flowable` and returns `SingleFlatMap<*, *>` from `io.reactivex.rxjava3.internal.operators.single`. That leaks an implementation detail into the domain interface. Callers have to cast whatever comes out, and any implementation that doesn't happen to end in a flatMap can't satisfy the contract. The sibling repositories in this package, such as FeedThreadRepository and FeedParticipantRepository, are moving the same way, to public `Single`, `Completable` and `Flowable` types. I'll do the same here: the input becomes `single: Single<List<FeedAct>>` and the return type becomes `Single<ImmutableList<FeedAct>>`. I'll rename the parameter because "flowable" was misleading. The KDoc still says "The parameter named flowable is a Single", so it probably needs updating as well.

Implementations of FeedUserRepository need their signatures changed too, and they must now return an immutable list, probably by calling `toImmutableList()` after the flatMap. Any callers that cast the wildcard result should be cleaned up. The internal `SingleFlatMap` import goes away. A test should check that an injected list comes back as an `ImmutableList` scoped to the given `OrganizationId`, and that an empty input list yields an empty result.